The season detail screen's activity does not use the public API of the libraries it depends on. Calls to Glide, ButterKnife, the support action bar and the support fragment manager use short, unclear method names such as `Glide.e(...)`, `ButterKnife.a(this)`, `j().a(...)` and `e().a("season")`. These names do not match those libraries' documented methods, so the class is hard to read and probably does not build against them. The screen should keep its current behaviour, expressed through the libraries' normal public methods, so it can be compiled, reviewed and maintained.

In `onCreate` the activity binds views with `ButterKnife.a(this)` and hands the toolbar to `a(toolbar)`. Through `j()` it sets the title and two display flags, `e(false)` and `d(true)`. It then looks up a `SeasonEpisodesFragment` with `e().a("season")`. If none is found, it builds one, opens a transaction with `e().a()`, places the fragment with `fragmentTransaction.a(R.id.cont_season_fragment, seasonEpisodesFragment, "season")` and finishes with `fragmentTransaction.a()`. `populateViews` loads the poster and backdrop through `Glide.e(...).a(path).a(view)`. These names are unclear. Each one has to be matched to the real method from its arguments, return type and surrounding comments.

The mapping is mostly direct. `a(toolbar)` on the activity is `setSupportActionBar`, and `j()` is `getSupportActionBar()`. `e()` is `getSupportFragmentManager()`. The string lookup is `findFragmentByTag`, which the comment about the tag matching the lookup supports. For Glide, the chain is `with`, then `load`, then `into`. The three-argument transaction call is ambiguous, because `replace` has the same shape as `add`. I am choosing `add`: it only runs when the lookup returned null, so the container is empty, and `add` is the faithful reading. The final no-argument call is `commit`. For the action bar flags, `e(false)` becomes `setDisplayHomeAsUpEnabled(false)` and `d(true)` becomes `setDisplayShowHomeEnabled(true)`. `TvDetailActivity` uses `true` for the up flag, but I keep `false` here. The aim is the same behaviour, not a UX change.

The two season and episode adapters and `TvDetailActivity` have the same problem, including `b`/`a` in place of `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `c()` in place of `notifyDataSetChanged`. They have to be fixed alongside this file, or the build still fails. The main check is that the project compiles against the real libraries. Beyond that, a test should confirm three things. After a configuration change, the fragment tagged "season" is reused rather than added a second time. The toolbar title shows the season name. The poster and backdrop images still load.